In the combination activity, the plus and minus handlers keep the change in a goods count in a local named `abs`. The name suggests an absolute value, but the number is signed, and the minus handler negates it before passing it on. In the goods adapter, a local named `clickNum` holds the quantity step, and the same name is used by the `clickNum` interface call it feeds. Both names mislead whoever reads or edits this code. The wanted outcome is names that say what these values hold, with behaviour left exactly as it is.

In `addUp`, `abs` is `mynum` minus the stored `getGoodsNum()`, taken before `setGoodsNum` overwrites the stored count. When `myisChoose` is set, it goes to `upItemData` as is. In `deleteUp`, it is the stored count minus `mynum`, passed as `-abs` along with `-mymoney`. Both paths therefore hand `upItemData` the signed change `mynum` minus the old count. Nothing ever takes an absolute value, so the name invites a wrong reading. Someone might "fix" the sign or wrap it in `Math.abs`, and that would break the group totals. I rename it to `numChange` in both methods and update the comment in `addUp` that names it.

I could simplify `deleteUp` so it computes the same signed difference as `addUp` and drops the negation. I leave the arithmetic alone because this work is a rename, not a behaviour change. The existing comment already explains the mirroring, and it stays correct under the new name. The order also stays as it is: the difference is read before the stored count is overwritten, the unchecked case still touches only its own row, and `Integer.parseInt` on the stored count is untouched.

In the adapter, the local `clickNum` is overwritten with the carton size, the goods minimum, or 1. It is then passed as the step argument to `zpInterface.clickNum`, next to the displayed count. Sharing a name with the method hides that it holds the step multiple, so I rename it to `clickMultiple`. The interface method keeps its name. A test should confirm that `upItemData` receives the same delta and money as before for both plus and minus, and that the step passed to `clickNum` is unchanged in each selling mode.